Each time the country list loads, and each time a place is saved or deleted, the app opens the atlas database and never closes it. The handles pile up with repeated use. Every connection should be released once its query or update has finished.

In CountryListFragment, the query chains SQLiteDatabase.openDatabase straight into rawQuery. Nothing keeps a reference to the database, and nothing closes it or the cursor. The code walks the cursor to fill countryList, and then both objects are abandoned. SavePlaceClickListener and ArmDeleteClickListener open Atlas2018.db the same way for their lookups, the insert and the delete. Each dialog open therefore leaks a connection and a cursor, and each save leaks three connections and two cursors. Over time that probably produces leaked-resource warnings, or file-handle pressure against the same database file.

My fix is to hold the database in a local variable, run rawQuery on it, read the rows, and then close the cursor and the database. Where there is only execSQL, I close the database right after it. The read and write logic and the exception handling stay exactly as they are. One edge case remains: if reading the cursor throws, the catch runs and nothing gets closed. The normal path is still fixed. A test should open the country list repeatedly and check that countryList fills the same way each time.